In global search, each search action starts its own coroutine, and nothing stops an earlier search that is still running. When a user types quickly or retriggers a search, an older, slower search can finish after the newer one and overwrite its results. This leaves stale rows on screen. Starting a new search should abandon any search still in flight, so the visible results always match the latest query.

Right now `onAction` calls `defaultScope.launch` for every action, and the comment there says nothing cancels an earlier search. Both `GlobalSearchAction.InitialAction` and `SearchAllAction` start searches. Two of them can run at the same time, and whichever finishes last writes its results into the model. I'll keep a `searchJob: Job?` field. I'll capture the job that `launch` returns, and when the action is one of those two search types, I'll cancel the previous `searchJob` and store the new one. Other actions, such as navigation, keep their current behaviour: they launch freely and neither cancel the search nor get cancelled by it. I'm deliberately not funnelling every action through one cancelable job, because that would kill a navigation or a search partway through.

The new job is launched before the old one is cancelled. Cancellation is cooperative, so the old search stops only at its next suspension point. Any blocking work in the search path probably needs a check to see whether it reaches a suspension. The `launch` block has to stay a plain launch so that `job` is captured. A test should fire two search actions in a row, with the first one slow, and confirm that only the second one's results reach the model. It should also check that a navigation action does not cancel a running search.